The personal details step of employee onboarding is hard to read because several of its names are misleading or misspelled. The text watcher on the site and designation fields has a typo in its name. The two fields that hold the loaded employee's state and city ids read like getter calls. The city-loading helper carries an unexplained numeric suffix. I want these names to say plainly what each thing is, with no change at all in how the screen behaves, so that later fixes to the state/city prefill logic are easier to review.

Today the fragment keeps two public integer fields, getstateId and getcityId. They are filled from data?.state_id!! and data?.city_id!! when an existing employee is loaded. They are then compared against the state and city lists to pick the right spinner positions and to rebuild cities_array for the stored state. They are not getters. They hold the ids that were saved before, and the "get" prefix makes every comparison like state.id == getstateId look like a function call. I will rename them previousStateId and previousCityId, because that is exactly their role: the values the form is restoring.

The text watcher is declared as mTestwacher. It is attached to designation_selection_tv and sitecode_selection_tv and is also named in the comment that explains why site_id and designation_id must be restored after the setText calls. I will rename it mTextWatcher and update that comment in the same pass. A stale name in the comment would make the ordering warning harder to follow, and that warning matters.

getCities_2 is private and is called only from the state spinner's selection listener when click is true. The suffix suggests an earlier getCities that has been replaced. Before I rename it plain getCities, I need to confirm that the class has no other member with that name and signature, so the rename does not create a clash or silently change which function is called. Because it is private, no other file can depend on it.

The two id fields and the watcher are not private, so other classes could in principle reference them. I still need to search the project for getstateId, getcityId and mTestwacher outside this fragment, including any layout binding or test code, and update those references too. The neighbouring onboarding files get the same kind of cleanup at the same time. That covers the output formatter in the details fragment, the status parameter in the adapter's colour and label helpers, and the response and index names in the presenter. None of those touch these identifiers, but I will rebuild all of them together.

I am deliberately changing only names. The !! on state_id and city_id stays as it is. So does the fallback where stateId keeps its previous value at the prompt position, and the ordering that has the watcher zero site_id and designation_id before they are restored. Mixing behavioural fixes into a rename would make both harder to review. Those belong in a separate change once the names are readable.

A test should show that behaviour is the same as before. Loading an employee with a known state and city should still select that state without clearing cities, because click is false. It should then rebuild the city list with "Select City*" at index 0 and select the stored city. Editing the site or designation text by hand should still reset the matching id through the watcher. Picking a new state while click is true should clear cities_array, reload cities for that state and reset the city spinner to position 0. If these hold and the project compiles with no leftover references to the old names, the rename is complete.